The upload routine in DebugLogUploader uses local names that don't say what they hold. The boxed copy of the bytes sent so far is called `size1`, which reads like a second total size right beside the real `size`. The buffer that collects the server's reply is called `res2`. Anyone reading the progress reporting or the response handling has to trace each value back to learn what it is. These locals should have names that describe their contents. Behaviour must stay exactly the same.

In the chunk loop, `progress` is computed as 100 * bytesSent / size, and bytesSent is then boxed into a Long named `size1`. That value goes second into `progressArgs`, next to `size` in third place. The comment says the arguments are percent, bytes sent, total bytes, elapsed ms and remaining ms, but `size1` beside `size` suggests two sizes. In the 200 branch, `res2` is a ByteArrayOutputStream that collects the input stream in 4096-byte reads and is then decoded as UTF-8 into `data`. The names are the whole problem. They say nothing about what the variables hold.

I'll rename `size1` to `sent` and `res2` to `responseBytes`, and update every use of each in the method. I'm keeping the boxed Long and not passing bytesSent straight into the array. That keeps the edit a pure rename with no change to types or evaluation, and the array stays Long[] either way. I'm also leaving the other oddities alone, including the chunkSize-versus-readCount write that the comment already flags. Fixing those would change behaviour, and this task is only about readability.

I should check that neither new name clashes with an existing local in the same scope, and that no other reference to the old names is left in the method. Both are method-local, so nothing outside the method depends on them. No behaviour changes, so existing tests should pass untouched. If there is a test for the progress callback, it should still confirm that the second element is the running bytes-sent count and the third is the total size.